The Bluetooth OBD pairing wizard shows the wrong vehicles. If no vehicles were restored into the wizard, it has nothing to build its lists from. Even when it does have vehicles, it does not take into account which ones are already paired on this phone. Pairing results are also saved under the device id, while the other stored devices are looked up by their Bluetooth address.

The wizard should offer only the vehicles whose OBD device is not yet paired here, and list the paired ones separately. Each pairing should be stored under its address so that later lookups find it.

When a scan starts, the wizard builds `supportedVehicles` and `otherVehicles` from `savedVehicles` using `getSupportedVehicles` and `getOtherVehicles`. `savedVehicles` is filled only by `restoreVehicles`. On a fresh start it is probably null, so the lists are built from nothing. The split also ignores pairing state. A vehicle whose device is already paired still shows up as a candidate.

After a successful pairing, the connection receiver puts the `OBDDevice` into the `OBDManager.getDevices` map under `getId()`. That does not match the address-based lookup that the new pairing filters in Automobiles rely on. So even a correctly built list would never see the pairing.

I'll fall back to `Automobiles.getInstance().getVehicles()` when nothing was restored. I'll then split that list with `getUnpairedVehicles` and `getPairedVehicles`. These check the stored map by `getAddress()`, and they start from `getObdVehicles`. That means when OBD data collection is off, both lists are empty and the existing early return skips the scan. A vehicle with no OBD device lands in neither list. The pairing save has to key by `obdDevice.getAddress()` to match.

Entries already stored under ids probably won't be recognised as paired after this. Whether OBDManager migrates them still needs a look. The lists are still cached once per fragment, so a pairing made during the session won't move a vehicle between lists until they are rebuilt.

I'm also switching the Bluetooth-off prompt from `showDialog` to `show` on the fragment manager. `BluetoothSettingsDialog`'s API is probably changing alongside this.

Tests should check three things. A vehicle whose device address is in the stored map appears only among paired vehicles. An unpaired one is offered for pairing. With no restored vehicles, the wizard uses the current vehicle list.